The pre-grab check test in ResourceGrabTest is too loose. It passes whenever the unsigned-agreement message merely mentions "委托收款协议", so it would not catch a wrong or truncated prompt. When real-name verification is still pending, it also does not confirm that the driver is offered a way to go and complete it. The test should pin both down.

The pre-grab test walks through the failing conditions one at a time. It first checks the "no usable vehicle" prompt. It then sets the user record's signatureFlag to "0" and checks only the fragment "委托收款协议". Last, it sets auditStatus to "0" and checks the real-name message. The fragment match means any dialog containing those words passes, so I want the full sentence, "司机与经纪人签约需要签署《委托收款协议》并实名认证!", which states both requirements exactly as the driver should see them.

For the unverified case, the message text alone does not prove the dialog offers a way forward. So after that check I assert with Hall.showing that a "前去实名认证" action is visible, which needs assertTrue imported. I am probably relying on the app already producing these strings. I should still check that the string on the agreement prompt matches exactly, punctuation included, or the tighter check will fail.